The Livebox 2.0 status parser is fragile against slightly different router pages. The MAC address is missed when the label is not followed by exactly " :". Pages lacking an expected element crash with a null dereference. Signed or decimal numeric readings such as "-12.5" come out as 125. Parsing should tolerate these variations and return sensible values, because users see wrong numbers or failures.

Right now parseMac looks for the literal "MAC Address :". Any page that formats the label differently, with other spacing or punctuation, yields nothing. Matching on "MAC Address" alone should be enough, though I still need to check how extractValueHome skips whatever follows the label before the value. In the device-matching code, e.attr("value") runs without a null check. Likewise, the eject check calls e.select(...) on es.first() even when no devicesettings table exists. Both throw a NullPointerException on pages missing those elements. Guarding each with a null check keeps the current behaviour when the element is present. For the eject check, a missing table simply means isEject stays false.

The numeric helper strips everything except digits, so a minus sign and a decimal point are lost. That turns "-12.5" into 125, which is badly wrong for values like signal levels. I'll also keep '.' and '-' and parse with Double.parseDouble, then cast to long. That truncates toward zero, so "-12.5" gives -12 and "38 dB" still gives 38. The comma case still works: "1,024 kbps" becomes 1024. A stray hyphen or several dots will now throw NumberFormatException, which the existing catch already handles. Tests should cover each of these cases, plus the MAC lookup with and without " :", and pages missing the devicesettings table.